Requests always go to the service hosts written into the code, so the app cannot be pointed at a local or test server. Setting NMNS_SERVICE_URL should redirect every service request there, keeping path and query. The JSON parsing calls should also read clearly.

Right now GsonRequest hands its url straight to the NetworkRequest constructor, so every request goes to whatever host the caller wrote. Other request classes such as XApiJsonRequest do the same with their fixed URLs. To point the app at a local server, I need one place that rewrites a full URL onto a configured base. I'll route the URL through a small resolver at construction time rather than editing each literal. That leaves the caller's URL untouched when NMNS_SERVICE_URL is unset, and the original host ends up as the first path segment. I keep the public `url` field holding the unrewritten value, since the manager and listeners probably key on it.

While in the parsing path I'm also replacing the unclear `gson.b(clazz, json)` with `fromJson(json, clazz)`, which takes its arguments in the opposite order. Every caller needs the same swap, including the TypeConverter, UserLoginManager and GeoFenceManager ones. A test should set the property and check that a URL like the xapi one, which has a trailing newline, resolves to base/host/path. It should also check that URLs without a scheme or with no setting pass through unchanged.